Network and parsing in this base interface class misbehave under real use. When several POST requests run at once, responses get mixed up or read from the wrong connection. A failed POST can still go on to read a response after the error has already been reported. XML parsing can hang silently when the parser hits an error. GET requests are sent as POSTs. Chinese text in GET responses sometimes comes back garbled. Each request should read its own response, and a failed POST should report only its error. Parse errors should surface, GET should stay GET, and UTF-8 text should decode cleanly.

The POST path is split across two places. HttpURLConnection_Post opens a connection, stores it in the shared field urlConn, and writes the parameters. The Runnable handed to ThreadPoolUtils.execute then reads the response from urlConn.getInputStream() and disconnects urlConn in its finally block. Because the field is shared and the pool runs tasks concurrently, a second request can overwrite urlConn between the first request's write and its read. The first task then reads or disconnects someone else's connection. When the POST throws, the catch sends "-1" to the handler, but urlConn still holds whatever it held before. The Runnable carries on and may read a stale connection or hit a null.

I want each task to own its connection. Rewriting the method to return the connection would change the BaseInterface contract, and other callers may rely on it, so I keep the signature. I make HttpURLConnection_Post synchronized. In the Runnable, I call it and copy urlConn into a local inside a synchronized block on BaseInterfaceImpl.this. Everything after that uses only the local: reading the stream, logging, and the disconnect in finally. The catch in the POST method sets urlConn to null. When the local is null, the Runnable returns straight away, because the handler has already received "-1" and must not get a second message. Only the open-and-write step is serialized; reads still run in parallel.

In the two XML loops, a failure in xmlParser.next() is caught and ignored. eventType then never changes, so the loop probably spins forever. I rethrow the exception. The enclosing methods' throws clauses and their callers still need a look, to confirm the exception can propagate and is handled there.

The GET helper calls conn.setDoOutput(true), which makes HttpURLConnection switch the request to POST. I set it to false. The same helper reads raw bytes into a 1024-byte buffer and decodes each chunk with new String(..., "UTF-8"). A multibyte character that straddles a chunk boundary gets split and garbled, which matches the reported Chinese text corruption. I wrap the stream in an InputStreamReader with UTF-8 and append char chunks instead. Closing ips afterwards stays as it is.

Tests should fire several concurrent POSTs at endpoints that return distinct bodies and check that each handler gets its own body. A POST to an unreachable URL should produce exactly one "-1" message with no later exception. A GET should arrive at the server as GET. A response with multibyte characters placed across the 1024 boundary should decode intact. Malformed XML should throw instead of hanging.